Match events carry their minute and their kind in fields named rank and horseId. These names say nothing about a football match, so anyone reading the generator, the live match screen or the tests has to know that rank means the minute and horseId means the event type. The event type is also compared against bare numbers like 4, 6 and 8 in places. I want the event record's fields to read as what they hold, and event kinds to be referred to by name, so the match code is readable and harder to get wrong.

Today MatchEventGenerator fills each HorseRecord by writing the current minute into e.rank and the event kind into e.horseId. It does this when it builds a goal or chance event, when it turns a foul into a red card, and in the record(type, side, value) helper. The class comment already has to explain that "rank the minute, horseId the type". The event constants like GOAL, CHANCE and RED already exist in the generator. Consumers, though, still test horseId == 4 or eventType == 6 directly. The match screen builds its minute header from currentEvent.rank.

The cause is simply that HorseRecord's field names don't fit this use. The cheapest fix would be to add comments everywhere or wrap access in getters named minute() and type(). But HorseRecord is a plain public-field holder, and adding accessors over misnamed fields keeps two vocabularies alive. Renaming the fields to minute and type is cleaner. Its constructor sets both to -1, and that default should stay. The rename is mechanical and the compiler will flag every missed use. In the generator, the assignments become e.minute and e.type, and the class comment can describe the event as "its minute, its type".

The other users have to move in step. HorseRecord's fields and doc comment get renamed. MatchView reads currentEvent.type and currentEvent.minute and passes type into appendEventText. It compares against GOAL and REMARK, which it can import statically from MatchEventGenerator, instead of the literals 4 and 6. Its comment about using rank as the minute should be reworded. The (short)5 passed for the blank separator line is a separate matter, and I'll leave it. I still need to check whether anything else in the project reads HorseRecord.rank or horseId, since that class name suggests it may have other users.

For tests, MatchEventGeneratorTest already checks that every generated event's minute equals engine.getCurrentMinute(), that goals per side match the match's dx and dy, and that the last event is the final whistle. Those assertions should switch to last.minute and last.type and use MatchEventGenerator.GOAL, INJURY and FINAL_WHISTLE instead of 4, 2 and 8. Behaviour must not change, so the test passing with unchanged expectations is the real check.